On the third registration step, where a worker picks the check, repair, pre-sale and after-sale services they can do, the item data no longer lines up with what the order items carry. The picker dialogs and the summary on the four skill buttons should show each item's real service name. The selection sent at the end of registration should identify items by their service item number, not by a generic id. Without this, workers see wrong or empty labels and register with skills the backend cannot match.

The third registration step works with four lists from requestEntity: getCheckItems, getRepairItems, getBeforeItems and getAfterItems. Each holds OrderItem objects with a checked flag. The code uses them in three places. When it builds the submission, it walks all four lists and adds each checked item's getId() to checked_items. When it opens a picker, it fills a shows array with getName() and a checkitems array with isChecked(). When the dialog closes, it rebuilds the text of skillButton1 to skillButton4 by joining getName() of every checked item with a single space.

The problem is which fields of OrderItem these calls read. The service catalogue names an item by its item number and item name, and the registration backend probably expects item numbers in the selected list. Reading a generic id and name either sends identifiers the server does not use for skills or shows labels that are not the service names. The accessors that carry the right data are getItemNo() and getItemName(), so every read in this activity should move to them.

I could keep getId() and getName() and have OrderItem return item number and item name behind them. That would hide the mismatch. Other code that really wants the generic id, if any exists, would then get the wrong value without any warning. It is clearer to change this activity to ask for itemNo and itemName by name. The fix also has to be complete: all four submission loops, all four shows arrays, and both branches of each button-text rebuild (the empty-text case and the append case) must change together. If one category is missed, the payload or the labels come out mixed.

Some edge cases matter. checked_items must accept whatever type getItemNo() returns; if it differs from getId(), the list's declared element type and how it is serialised into the request both need a look. If an item comes back from the server without an item name, the button text would show "null" when concatenated. That risk existed with getName() too, but the data source may change, so it is worth checking how OrderItem fills itemName. The checkitems arrays index the same lists as before, so the link between dialog positions and items stays the same. Only the text and the identifier change.

Other parts of the app that render or submit OrderItem, such as order detail screens or adapters, probably need the same rename if they still use getId() or getName() for service items. I have not covered those here. I would search the project for other callers before calling this done, so labels and submitted ids stay consistent everywhere.

A test should build a request entity with a few items in each of the four categories. Each item should have a distinct id, item number, name and item name, and some should be checked. The test should then confirm three things: the submitted list holds exactly the item numbers of the checked items, in category order (check, repair, before, after); the picker labels are the item names; and each skill button shows the checked item names joined by single spaces. It should also cover a category with nothing checked, to make sure no stray ids are submitted.